The voicemail task editor fragment no longer lines up with the APIs around it. Its feature-option listener override no longer matches the adapter's callback signature. It reaches the chat-mail manager and the translation manager through accessors that are out of step with how those singletons are now exposed. It also assumes that every view lookup in its layout succeeds. The fragment should build again and keep its behaviour: load a voicemail's or chat mail's transcript and task, prefer a non-empty translation, and wire its buttons. The editor is how users correct tasks drawn from voicemails, so it has to work.

Today the fragment does several things. It registers a data service listener whose OnPBXFeatureOptionsChanged override takes a List of non-null CmmPBXFeatureOptionBit. It fetches a chat mail through CmmChatMailManager.Instance.getInstance().getSession(sessionId ?: "") and then getChatMailMessageById. It reads translations through TranslationManager.getInstanceLazy().getTranslation(voicemailId, index), with index 0 for the transcript and index 1 for the task. It binds tvSeeMore, btnCancel and btnDone with a plain findViewById(...).apply. The adapter the listener extends now declares the callback with a mutable list of nullable option bits, so the current override no longer overrides anything. Kotlin rejects the mismatch.

For the chat-mail lookup, the rest of the code already speaks in terms of CmmChatMailManager.instance.getChatMailSessionByGroupId. The task vote helper uses exactly that to find a chat mail's session from its group id. The fragment's sessionId plays that role here, so I switch to the same call rather than adding a local wrapper around the old getSession. A null sessionId or voicemailId still becomes an empty string. A missing session or message still returns early before anything is bound. TranslationManager is read through its instance property in both places. The empty-translation fallback stays as it is: a null or empty transcript translation keeps the original text, and a null task translation falls back to task?.task or "".

For the views, I make each lookup null-tolerant with ?.apply, the same way summaryInput is already bound. The prioritization edit fragment gets the same treatment for its buttons and text views. If an id is missing from a layout variant, the field just stays null and no listener or content description is set. The seeMoreView, cancelButton and doneButton fields probably already have nullable types, because summaryInput is assigned the same way. I still need to check their declarations and every place that dereferences them, onClick in particular, so that no non-null assertion remains.

The body of the feature-option callback stays the same. It still only ends the edit when its one option bit changes and ignores all other changes. Now that elements can be null, I need to check that the contains or filter over the list still behaves with null entries and does not dereference them.

A test should show that a chat mail opened with a valid group id loads its transcript, and that an unknown group leaves the fragment unbound. It should show that a non-empty translation at index 0 replaces the transcript and an empty one does not. It should show that a layout without tvSeeMore does not crash. It should also show that a change to that specific option bit still ends the edit while other bits do not.